Avatars in the home screens still have no single place that shows them. Callers can only get a first letter or a placeholder drawable out of AvatarRenderer. They cannot hand it a user, room, space or app and have the real picture loaded. Add that: load the picture when there is a web URL, show the placeholder otherwise, and draw it round or with chosen rounded corners.

Today AvatarRenderer offers firstLetterOf and a placeholder drawable built from an id and a display name, and it holds a dimensionConverter. Room list items and other views are to carry a MatrixItem, and RoomSummaryItem_ is to get a matrixItem setter next to avatarRenderer. So the renderer needs one entry point taking a MatrixItem and an ImageView. I am adding render with an optional cornerRadiusDp. Circle is the default because most avatars are round. A caller that wants square-ish tiles passes a radius in dp, and dimensionConverter turns it into pixels for Glide's RoundedCorners. I use Glide instead of hand-decoding bitmaps because it handles view recycling, caching and the placeholder and error states.

On edge cases: only http:// and https:// URLs are loaded. Any other scheme or a null URL falls back to the placeholder. In that case I clear any pending Glide request on the view first, so a recycled row cannot later be overwritten by a stale load. The content description is the first letter of getBestName, so an item with a blank name still gets the id's letter or "?". Callers switching to render probably still need a look. A test should pin that a non-http URL shows the placeholder, and that the description follows getBestName.